The Settings form lets me type a Home directory and press Save, but the typed value is thrown away. Every browse session still opens at the root list. Save should keep the Home directory for the rest of the session, and each new browse view should start listing there. Also, if that first listing fails, its error alert has to stay visible and not be hidden behind the browser.

Right now the Save command on form1 does the same thing as Back: it goes back to the menu and reads nothing from get_textField1(). BrowseCanvas has no way to learn about a Home dir, so its cpath begins as "/" and the first listing thread lists the roots. I'll add a field `home` on Explorer, defaulting to "/", and have Save put the text field's string into it. The canvas constructor already takes the Explorer invoker, so it can set cpath from invoker.home without any new parameter. I don't want a separate static, because Display is the only static here, and it exists just so the canvas can reach the display.

Starting somewhere other than the roots makes a failed first listing much more likely, for example a mistyped path. Today the menu handler calls display.setCurrent(current) after the constructor returns. By then the listing thread may already have shown an alert, and this late setCurrent would cover it. So the canvas should make itself current in its constructor, before it starts the listing thread, and the menu handler should stop calling setCurrent. I also need to fix the comments on Display, case 0 and the form handler. A test should save a valid subdirectory and check that browsing opens there. It should then save a bad path and check that the error alert stays on screen. Saving "/" should still list the roots.